The access-journey tests are unreliable and leave one path untested. Some taps can land before a screen's start-up calls have answered, so an answer may be missed. Some waits accept any open dialog rather than the one they expect. The forgotten-password test clicks confirm only when needed, so it passes whether or not the OTP submits itself. The tests should wait for exactly what they mean and assert what the screen really does.

One case also needs coverage: after a password account has been linked to UAE PASS, logging in with the MPIN should direct the person to UAE PASS and turn the MPIN off.

Today the log-in tests start from `app.logInScreen()` and `app.logIn(...)` in the shared driver and act on the screen at once. The sign-up tests wait only until the `sp_emirates` spinner has an adapter. Two waits use `this::dialogShowing`, which is true for any dialog, and only one of them afterwards checks its text. In the forgotten-password test, after typing the OTP, the test clicks `btn_confirm` when no dialog is showing and the PIN fragment is still on screen. That makes the test pass whether or not the screen submits the OTP by itself.

The log-in screen's calls probably all report through one status LiveData on its `viewmodel`. The banner call starts when the screen opens and runs in real time. If a tap triggers the log-in call before the banner has answered, the two answers can coalesce into one value, and the test may never see the one it is waiting for. So I want a local `logInScreen()` that waits until `getApiStatus()` holds a value before returning. There is no test hook for this, so I reach it by reflection on the `viewmodel` field. If the field or method is ever renamed, the wait fails at once with an AssertionError instead of hanging. I would rather depend on that one private name than add test-only code to the app. A local `logIn(...)` built on this helper replaces `app.logIn` everywhere in this class.

The shared `app.logIn` stays as it is, because other test classes, such as the billing tests, still call it. Moving the wait into the driver would be the broader fix, but that needs a look at whether every caller tolerates it. The sign-up form has the same kind of problem. The emirates list is not the last start-up call, because the terms come after it. So `termsLoaded` reads the visible fragment's `termsAndConditions` field and waits until it is non-null. It assumes the sign-up fragment is already the visible one, which is probably true once `signUpScreen()` has returned.

The dialog waits should wait for the dialog they mean. The link wait becomes "dialogTexts contains 'Link your account'", and the disable-MPIN wait matches the `disable_mpin_msg` string. That way a progress or leftover dialog can no longer satisfy them early. I drop both conditional `btn_confirm` clicks. Typing the OTP should be enough on its own, and if it is not, the test should fail rather than paper over it. For biometrics, I assert that the `llSecureLogin` container has VISIBLE visibility. The screen probably toggles that container, and `isShown` on the inner `ll_biometric` also depends on every ancestor and on attachment.

I also add a new test, `mpinLogInAfterLinkingAsksForUaePass`. It sets up an MPIN for ali, links UAE PASS through `imgLoginUAEPass_new` and the link dialog, then logs in with the password. It waits for the next started activity, because after linking the app probably leaves the log-in screen straight away. On the reopened log-in screen it types the correct PIN and expects the notice "Please use Sign in with UAE PASS". After confirming, it checks that `is_mpin_enabled` is false and that the PIN field is no longer shown.

Taken together, the tests should pin down behaviour rather than timing. Each action starts only after the screen's start-up calls have answered. Each wait names its dialog text. The OTP submits without a manual confirm. A linked account cannot keep using the MPIN silently.